The widget settings screen routes preference changes through static helpers on WidgetPreferencesFragment with positional names (first, second, third, fourth). The names hide which setting each index controls. The listener should call the fragment's real handlers so the index-to-setting mapping is clear.

Today PreferenceChangeListener holds a fragment and an index. It switches on the index: case 0, 1 and 2 each call a static WidgetPreferencesFragment method named onFirstPreferenceChange, onSecondPreferenceChange or onThirdPreferenceChange, and the default calls onFourthPreferenceChange, passing the fragment, the preference and the new value. The real work is in the private instance methods setWidgetStyle, setNightHours12, setIndicatorType and setHandType, so the static methods are probably only forwarders. I want the listener to call those setters directly on the fragment. Because they are private, I am widening them to package-private rather than public. That lets the listener reach them while keeping them out of any wider API. It is a smaller step than restructuring the listener into method references.

The setters' bodies stay as they are. Their valueOf calls and the Boolean unboxing still throw on bad or null input, and the default branch still sends every index outside 0 to 2 to setHandType. I still need to check whether anything else calls the positional static methods before removing them. I also need to confirm the listener sits in the same package as the fragment. A test should check that each index reaches its matching setter, including an out-of-range index going to setHandType, and that the setter's true result is passed back.